In the box plot chart's color loop, a local called `count` holds the position in `colorIndexes` that gets read, not a tally of anything. The name misleads anyone reading the remapping logic. It should be renamed to say what it holds, and the colors chosen must stay exactly the same.

Inside the loop over `colorIndexes` in `BoxPlotChart`, `count` starts at `i`. It is bumped by one when it is greater than 3 and pulled back by one when it reaches `colorIndexes.size()`. Then it is used to read from `colorIndexes`. The comment says it plainly: index 4 skips past the fourth marker and is clamped to the last entry, so with six indexes both i=4 and i=5 read entry 5. The variable is therefore an entry position, and `count` suggests a tally. That misleads whoever reads the remapping. I'm renaming it to `entry` to match the wording the comment already uses.

This is a pure rename. The conditions, bounds and the `colors.get(index)` lookup stay the same, so behavior should not change. The debug `System.out.println` calls stay put. A test could fix the mapping for six indexes, with i=4 and i=5 resolving to the same entry, to guard later edits.